The bubble sprite classes name their motion fields backwards. The field that sets how far a bubble moves along x each step is called speedY, and the field for the vertical drift is called xOffset. Anyone reading handleFalling or the constructor comments has to translate mentally, and the existing comments already admit that speedY is the move along x. The fields should be named for the axis they actually drive, in both bubble classes, with no change to how the bubbles move.

Right now the constructor picks speedY in [1, 2) and xOffset from [0, 4), shifting values of 1 or more down by 3 so the drift lands in [-2, 1). In this class handleFalling adds speedY to x and xOffset to y, so each name points at the wrong axis. The comments work around it ("speedY is the per-step move along x"). The other bubble class does the same, only subtracting, and it even carries a comment whose whole job is to explain that the horizontal step uses speedY.

The root cause is naming, not behaviour, so I plan a straight rename: speedY becomes speedX and xOffset becomes yOffset. I am not swapping which field feeds which coordinate. That would change how every bubble moves and how far it travels. Both fields are private, so the rename stays inside each class. I still need to check every other use in the parts of the file I have not read, such as touch bounce or setAlpha, so none is left on the old name. Both classes have to change together to stay consistent. In the other class I also update its class doc, the handleFalling wrap comment that mentions speedY, and I delete the comment that existed only to explain the mismatch. The comment here about heightBound mentioning xBound refers to the constructor parameter, not a field, so it stays.

Nothing observable should change. A test can fix the random seed and assert that x and y after several handleFalling calls match what they were before: x advances by a value in [1, 2) each step and y by a value in [-2, 1). That holds until the wrap at heightBound fires.